The quiz screen's tilt-driven background no longer builds. ParallaxView has been reworked, and its Kotlin API now uses different names. QuizBackgroundView, the Java wrapper that feeds sensor tilt into that view, still calls the old names for loading bitmaps, moving the layers, resetting, reading a layer's speed factor and reading the edge limit. The wrapper needs to work against the current ParallaxView API. The behaviour should not change: tilting still moves the layers, direction still reverses near the edge, and releasing the wrapper still clears the view. Until this is done the quiz background cannot ship.

QuizBackgroundView drives a ParallaxView from orientation deltas. In the sensor handler it takes the rect of layer 5 and projects where that layer would land. The projection is the rect's left or top plus or minus a per-layer factor times deltaPitch or deltaRoll times PARALLAX_SCALE. If the projected value goes past the companion's positive or negative limit, it flips directionX or directionY and keeps the previous tilt. Otherwise it accepts the new tilt. Later code works out dx and dy from tiltX and tiltY and asks the parallax view to shift its rects. Setup creates the view and tells it to load resources. Stopping with removeViews removes the children and tells the view to free itself. The calls to getLayerFactor, getMaxOffset, moveBy, setup and release point at members that ParallaxView no longer has under those names.

The fix is a straight rename at each call site. getLayerFactor becomes layerSpeed, and Companion.getMaxOffset becomes Companion.getMargin. moveBy becomes offsetRects, setup becomes loadBitmaps, and release becomes reset. I am not adding shims or aliases inside ParallaxView. The old names would linger and two spellings would have to be kept in step. I still need to confirm that margin means the same bound the old maxOffset meant. The check compares the projection against positive and negative margin, so a different scale would change when direction flips. I also need to confirm that reset really frees the bitmaps, as release did, and does not just rewind the offsets. If it only rewinds, bitmaps could leak after removeAllViews. Other callers of the old names elsewhere in the project probably need the same renames.

A test should move layer 5 past the margin and check that direction flips. It should also check that a small delta updates tiltX and tiltY, and that stopping with removeViews leaves the view reset.